With the medusa challenge on, a player who meets a mob over the void or in an empty area freezes the server. The plugin keeps searching for a solid block that never turns up. The mob should still be turned into a block, and the server must keep responding.

When medusa turns a mob into a block, the code picks random positions within 20 blocks of the player horizontally and between heights 20 and 70. It keeps going until one of them is a solid block, and that block's material is placed where the mob stood. The loop has no exit other than finding a solid block. In the End over the void, or in any region that is all air in that box, it spins forever on the main thread and the server hangs.

I'll limit the search to 1000 tries and use stone if nothing solid is found. That keeps the random material in normal terrain and still always produces a block. I'm not widening the search box, because even a bigger box could be empty. A test should clear that whole box in the End, move a player near a zombie, and check two things: the move finishes inside a timeout, and the mob's spot becomes stone.